The comments around the user-name change in UserUpdateTask misdescribe it. They say a user already holding the new name is dropped to avoid a collision. In fact the value in newName is the user's old name, so the user being renamed is what gets dropped. The comments should say so.

When the name changes, the code insists on a password. It then builds a query with "user" set to newName and "db" set to dbName. If the result's "users" entry is a non-empty BasicDBList, it calls manager.dropUser(db, newName). A missing or empty list drops nothing. The comments present this as clearing a colliding user under the new name. But the caller passes the old name in newName, so this step removes the user being renamed, and createUser then writes it again under the name it now holds. Anyone reading the present wording would misread the rename flow.

I am changing only the two comments, not the logic. The query, the list check and the dropUser call behave as they should. Renaming the newName parameter would also clear things up, but that reaches into callers I would have to look at first, so I leave it. This goes with ReplaceUserTask, which now removes the old-name entry on a rename and clears roles only when the name is unchanged. Since behaviour here does not change, no new test is needed for this file. A rename test could still pin down that no user remains under the old name.